On the sign-up required-fields screen, and in the tutorial that asks the same question, the user can pick one of the offered answers or type her own question. Nothing ensures that the chosen row is clearly set apart from the screen and from unchosen rows, that its text stays readable on it, or that her own question's checkbox is visible once she starts typing. This matters especially in night mode. The chosen state should meet ordinary contrast targets, 3:1 for marks and 4.5:1 for text, in both day and night themes, so that people with low vision can tell what they picked.

Right now the sign-up flow test reaches the required-fields screen and checks that each answer row is at least 48 high and that the next button is hidden. It then calls performClick on the first answer and waits for the screen to finish. That shows the flow works, but nothing checks how a chosen row looks. A state list that leaves the activated row looking like the others, or a night palette where the chosen fill nearly matches the window, would still pass. I want the test to hold the look of the chosen state to measurable contrast.

The question offers two ways to choose. The last child of the answers container is her own question, with an EditText `input` and a `checkbox` view. Typing in it should activate that row. Clicking any other row activates that row. I need a helper that checks both paths on the same container. It activates her own question first: focus the input, type text, lay out, assert `own.isActivated()`, and measure. Then it clears the text and focus and clicks the first answer, so the own row drops its activated state. Because the click comes last, the existing wait for `required::isFinishing` still follows it without any change.

For the measurements I read colours from the drawables and do not render pixels. Robolectric's drawing is not a reliable base for contrast. Asserting specific resource ids would only pin the current implementation, not the property I care about. Each row's background is probably a state list, so I take `getCurrent()`. If that is a ColorDrawable, I composite its colour over the window colour, which I read from the decor view's ColorDrawable background. If it is a GradientDrawable, I resolve its fill ColorStateList against `getDrawableState()`. If there is no fill, the text lies on the window itself. A row may be marked by its outline rather than its fill. GradientDrawable has no public getter for stroke colour, so I read `mStrokeColors` from its constant state with ReflectionHelpers and fall back to the fill when there is no stroke. Compositing everything over the window matters because the fills may be translucent.

The rules, taken in order: the chosen mark against the window is at least 3:1. The chosen mark against an unchosen row's mark is at least 3:1. The text composited over the chosen surface is at least 4.5:1. For her own question, the checkbox colour on the activated row is at least 3:1 against that row and at least 3:1 against the checkbox's unchosen colour, which I capture before typing. Each failure message prints the measured ratios, so a failing theme shows how far off it is.

Night mode is the likely weak spot, so after the main flow I switch qualifiers to "+night". There I build InputRequiredFieldsActivity directly, with an empty ArrayList for ARG_REQUIRED_FIELDS and ARG_SHOW_TUTOR set to true. The options may appear only after some delay, so I wait until `optionContainer` is non-null and has children before running the same helper. I need the new imports: ColorStateList, the drawable classes, ColorUtils, ProfileRequiredField, ReflectionHelpers and ArrayList.

Beyond the test, the drawables, colours and night resources behind the rows and checkbox probably need a look. If they fall short of these ratios, they have to be adjusted until the test passes in both themes.